The redaction repository's constructor parameters are vaguely named, so it is easy to mix up which sets exclude things from redaction and which force it. It also takes inputs it no longer needs. The module wiring should pass only what is used, clearly bound.

Today the module builds QuararaRedactionRepositoryImpl with five named Set arguments: excludedCtaIds, excludedContentDescriptions, excludedActivityClasses, adhocRedactedViewClasses and fullyRedactedIds. The repository's constructor is changing elsewhere to take three parameters whose names say whether each set lists things spared from redaction or things to redact. This call site has to follow that, or it will not compile. The content-description and adhoc view-class sets are no longer taken. I still need to check whether the excludedContentDescription and adhocRedactedViews locals are used anywhere else. If not, they become dead and should probably go, along with whatever definitions provide them.

I keep named arguments because the comment above the call still applies: several parameters share the Set type, so positional binding could silently swap them. The mapping is CTA id fragments and activities to the two excluded-from-redaction parameters, and fullyRedactedIds to the view ids to redact. A test should confirm that the module resolves the repository. It should also check that ids from fullyRedactedIds get redacted, while the excluded CTA ids and activities stay unredacted.